The composable lambda classes implement invoke with parameters named obj2 and obj3, or with unclear names like obItem, composer2 and flags2. These names say nothing about what each argument holds, so the skip checks and their comments are hard to follow. The class that renders button labels has this problem too. The parameters should be named after their role: the scope, the composer, and the changed flags. The naming should be the same across these classes so readers can match arguments to the bit tests without decoding them. Behaviour must not change.

In ButtonLabelContent, invoke takes (scope, obj2, obj3). Each of the four branches casts obj2 to Composer and reads obj3 as a Number through intValue(). That int becomes changed, which drives the skip test: (changed & 17) == 16 together with composer.getSkipping() in the RowScope branches, and the changedInstance logic in the Function2 branch. The first parameter already has a meaningful name, but the other two are placeholders. The comments around these checks talk about "changed" and "composer", so the code and its explanation use different words.

I'll rename the second parameter to composerArg and the third to changedArg. Then the locals composer and changed read as casts of their namesakes. The "Arg" suffix keeps the names from colliding with those locals, which each switch branch declares. Renaming the locals instead would spread the change across every branch body for no gain. The same pattern applies to the sibling Function2 and Function3 implementations, such as CreatorHeaderItem, SupportListBody, SupportTicketBody, ScreenTopBar, ButtonContent and ContentLambda. Where a first parameter is only a placeholder, I'll name it for its role, such as scopeArg or paddingArg. Javadoc and inline comments that mention obj, obj2 or obj3 have to be updated along with the parameters so none refer to names that no longer exist. Other such classes probably need a look for the same leftovers.

Only parameter names change. The casts, masks and call order stay exactly as they are, and Java parameter names don't affect the invoke signature, so callers are unaffected. A test should confirm that behaviour is unchanged. It should call invoke with changed values of 16 and 17 while getSkipping() returns true. With 16, skipToGroupEnd should run. With 17, the label should be drawn.